A third-party login (for example WeChat) on an account that has no phone number yet still logs the user straight in: the account is saved, the token is set and a successful login is announced. The app expects every logged-in account to have a phone. Such a login should not complete at this point. The user should be sent to the bind-phone screen for that platform account and finish logging in only after binding a number there.

Right now, in ThirdLoginManager's response handling, code 0 always turns the data into a UserInfo and then calls AccountUtils.saveUserInfo. It sets the token on CloudBlobRequest and posts LoginEvent(true), whatever the account holds. So an account without a tel is treated as fully logged in. I'll check userInfo.tel with TextUtils.isEmpty right after parsing, before anything is saved. If it is empty, I start BindMobileActivity through AnimationUtil.setActivityAnimation with the platform name as "loginType" and db.getUserId() as "openId", then return. Nothing is saved, no token is set and no LoginEvent is posted, so the user stays logged out until the bind flow finishes. The check has to come before saveUserInfo. Saving first and then clearing the account would briefly leave a logged-in state that other screens could see.

The activity is started from the manager's ctx, which may be an application context rather than an Activity. I should probably look at whether setActivityAnimation adds the new-task flag in that case. The test drives onComplete with a signed-in Wechat platform that carries an open id and no phone. It should pin down several things: the next started activity is BindMobileActivity, its openId extra is the platform user id, and AccountUtils.isLogin stays false. After that, BindMobileActivity should pass "Wechat" on as "third" to VerifyActivity, and entering the code there should finish the bind.